Many Robolectric UI tests repeat the same setup: they mark the safety notice as acknowledged and onboarding as complete in shared preferences, then build MainActivity with an "initialScreen" extra. The pref names and keys are copied into every test, so any change to how onboarding is stored means editing each one. Tests should get this "app ready, open on route X" setup from one shared place.

Right now WeatherRouteTest, and LaunchOptionsTest, RecordsListTest and ThemeChoiceTest with it, each grab the application context from RuntimeEnvironment. Each writes "acknowledged" = true into "evtator-altimeter-safety-notice" and "state" = "COMPLETE" into "evtator-altimeter-onboarding". Each then builds an Intent for MainActivity with the route name and calls Robolectric.buildActivity(...).setup(). Some other tests, such as JumpCompanionPromptTest, LocationPermissionRequestTest and RecordedJumpRecordsTest, write the same two prefs but build the activity differently, with no extra, or don't build it at all. So I need two levels of helper. One writes the prefs for a given Context. The other does that and also starts on a named route, returning the ActivityController. ScreenText already lives in app.testing and every one of these tests imports it, so both helpers go there. That is better than a base test class, because these tests don't share a superclass.

In WeatherRouteTest the setup collapses to startOn("WEATHER"). The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go, while ActivityController stays. The prefs helper takes a Context rather than an Application so that both call styles fit. The existing assertions, such as the wait for "WIND · SURFACE", stay as they are. They are what check that the helper still leaves onboarding done and lands on the right route.